The job tests only check that a list screen shows the right text. They say nothing about its layout. On several screens (the special channel lists, the matrix page, and the user-centre, community, audition and government lists) the title bar could overlap the list, hide its back button, or squeeze the list to nothing, and the suite would still pass. I want these tests to also confirm what a user actually sees: a visible title bar with a back button at the top, and below it a list that has real height.

At the moment specialListsShowTheirChannels opens the content list, reader grid, doctor list and FAQ screens and only asserts that screen(...) contains an expected title. The matrix test is the same: it waits for "官方微信" and then taps a tile. Text can be present even when the header sits on top of the list or the list has collapsed, so layout bugs in the title bar go unnoticed. Many test classes need the same check, so I'm putting it in one shared package-private helper. The other option is to repeat location arithmetic in every test, which I'd rather avoid. The helper finds R.id.root_status_bar and looks for the screen's first list, meaning a SmartRefreshLayout, XEmptyRecyclerView or RecyclerView. The search starts from the content child and skips the bar's own subtree. It then asserts that iv_click_back is shown, that the bar starts at y ≥ 0 and ends at or above the list's top, and that the list's height is greater than 0.

Because the helper returns the activity it was given, I can wrap the existing open(...) calls inline and keep the text assertions exactly as they are. In the matrix test I call it only after waitFor, so the list has been laid out before I measure it. On screens where the content below the bar isn't a list, such as the invitation-code and reply-detail screens, a second entry point checks the bar against a specific view.

The cases to watch are screens whose list is nested inside fragments or pagers. A depth-first search should probably find the first list, but I still need to check each target. A failure message should report the class name and the y values so a regression is easy to locate. The tests should pin down that the bar is visible and sits wholly above a list that has room to show.